When an ad show reports a timeout and then a failure, or two timeouts, the failure callback can reach the game more than once. A timeout and a failure for the same ad should count as one failure and be reported only once.

In the callback loop, the branch for `CallBackType.timeout` or `CallBackType.failed` stops only when `isRepeatCallBack(advCallBackList, CallBackType.failed)` says so. That helper counts entries in `advCallBackList` whose type equals the one type it is given. Earlier timeout entries are never counted. So a failed that follows a timeout, or a second timeout, is not treated as a repeat, and the failure callback runs again. The two types mean the same thing here, so they need one shared count.

I'll make the helper take a varargs `CallBackType...` and count any entry whose type is in that set. The existing single-type call for clicked keeps working unchanged. I can't simply call the helper once per type and combine the results, because each call compares only its own count. Tests should cover these cases:
- timeout then failed gives exactly one failure callback;
- repeated failed and repeated timeout also give one each;
- a lone timeout or a lone failed still gets through;
- clicked de-duplication, including the splash exclusion, behaves as before.